On the personal info screen, the gender row is broken: tapping it should let the user pick a gender, show the pick in the row right away, and save it to the account when they press confirm. The stored gender must also be shown when the screen opens, so users can correct their profile and see it.

The info screen loads the user and should show the stored gender in the gender row, with "1" shown as 男 and "2" as 女. Tapping the row should open the gender choice dialog, which is probably looked up under the tag "HexChooseDialogFragment". The breakage is probably in one of three places: the row's click, the dialog's callback into the activity, or the confirm request not carrying the chosen value. I still need to trace which one. The fix belongs in the activity's own flow, not in a separate save call from the dialog. The choice should update the row and be sent together with the other fields when the user confirms.

Edge cases: the row text changes at once, but nothing reaches the backend before confirm. Mapping the label back to "2" must match what the backend stores. The test should log in a user with gender "1" and wait for 男 to appear. It then opens the dialog and taps the women option, checks that the row reads 女, presses confirm, and waits until the backend user's gender is "2".